Leaving a video page with the Back key while its player is in full screen only half restores the main screen. The toolbar and bottom navigation bar return, but the screen can stay locked to landscape, the system bars stay hidden and the screen is kept awake. The next video page opened can also start with its full-screen toggle still on. Leaving a page this way should undo full screen exactly as the player's own Back button does: portrait, system bars shown, no keep-awake, and the next page's player in the window with the toggle off.

Right now the page loader fragment handles a page left in full screen in `onDestroyView`. Alongside clearing its cached views, it calls `showMainScreenBars(true)`. That brings back the toolbar and the `lunaNavBar`, and nothing more. Full screen also requests sensor landscape, hides the system bars through the window's insets controller, and probably sets FLAG_KEEP_SCREEN_ON. None of those is touched when the page is popped by the back key. So the main screen looks windowed in its own layout but stays landscape, without system bars, and awake. The player's state probably carries over too, which would explain the next video page opening with its fullscreen toggle still checked.

Restoring the bars by hand only patches one symptom. The player already knows how to leave full screen completely, since its Back button does it. The better fix is to make leaving the page go through that same path, `videoContainer?.exitPlayer()`, and drop the bar-only call from `onDestroyView`. Otherwise every piece of full-screen state would need mirroring in the fragment, and it would drift.

Where to call it matters. By `onDestroyView` the view is on its way out and the cached views have just been dropped. Exiting the player there risks working on a player that is no longer attached. `onStop` runs while the player is still on screen, so I put the call there, just before `super.onStop()`. It has to be limited to `isRemoving`. `onStop` also runs when the app goes to the background and when the activity is recreated for a turn of the device. In both cases the page is not being left, and full screen must survive, especially the rotation into landscape that full screen itself triggers. The existing PiP branch in `onStop` that stops playback stays as it is. The exit comes after it, and the null-safe call covers a page with no video container.

The tests need the ability to recreate the activity as a real turn does. So `startedBy` should hand back the `ActivityController` rather than the bare activity, and the other callers just add `.get()`. In the shared `PlayerPages` helper, `enterFullScreenAndTurn` currently sets the "+land" qualifier and recreates inline. I'll split that into a general `turn(controller, orientation)` that can also turn back with "+port", and have `enterFullScreenAndTurn` use it.

The existing test only checks that the toolbar and nav bar come back, so it does not catch the bug. I'll rename and widen it. It should open a video page, enter full screen and turn to landscape, then wait until the toggle is checked and the system bars are hidden. After the back key it should require "Page home" plus a fully windowed state: toolbar and nav bar shown, requested orientation sensor portrait, system bars requested visible, and no keep-screen-on flag.

Then it should turn back to portrait the way a device would and push the same video page onto the current tab. Once the toggle is shown, it should assert that the screen is still windowed and the toggle is not checked. That second half is the part that pins down that no full-screen state leaks into the next page.